The API registration step in the server bootstrap can run more than once, but on every run it rebinds the "pricer_lab" RMI name and publishes the lab web service again on each network interface. The earlier lab endpoints are never stopped, so they pile up or collide. After the first registration, the lab API should stay published as it is.

Each time this registration code runs, it calls registerLabRMIInterface, which rebinds "pricer_lab". If the result is non-null, it then calls Endpoint.publish for "/pricer_lab" on every address in networkInterfaces. The existing comment says these lab endpoints are never added to endpoints, so the removal loop that tears down the other services never stops them. A second run therefore publishes a duplicate on an address and port that is probably still in use. One option is to track the lab endpoints in endpoints so they are stopped and republished like the rest. That changes their lifecycle, and restarting them gains nothing, because the lab API does not change between runs.

Instead I'll add a labApiRegistered field to BootStrap. On the first run the code registers as before, and on later runs it uses null, which the existing null check already treats as "publish nothing". The flag is set even when the first run yields null because PricerLabAPI has no methods, and that is fine. The comment on the null check still only mentions the no-methods case, and a null can now also mean "already registered", so that comment probably needs a second clause. The in-loop comment needs rewording as well. The field is a plain boolean, so I still need to check whether this path can run concurrently. A test should call the registration twice and check that the lab RMI bind and each lab publish happen once, while the regular endpoints are still republished.